The loading view's file download misbehaves in several ways. Calling startLoad again while a download is running starts a second overlapping one. A server that reports no content length breaks the progress math and the file never counts as loaded. A failed or partial download leaves a broken file behind, and errors while reading are silently swallowed. Downloads should be robust to all of these cases.

Right now startLoad resets mSweep and mStart, sets isloading and runs a new LoadThread every time it is called, even though isloading is already true during a download. I'll return early when isloading is set. That guard is enough because the flag is set only in startLoad and cleared only in onPostExecute. In the background task, SWEEP_INC is computed as 360f * 1024f / conn.getContentLength(). When the server sends no length, that value is -1, so the sweep increment goes negative. The completion check also requires count to equal the reported length, which can never hold in that case.

I'll compute SWEEP_INC only when the length is positive, and otherwise leave its previous value. I'll also accept a negative length as complete once the read loop finishes without an exception. A length of zero still goes through the equality check. The inner catch block should print the stack trace rather than swallow it. After writing, I'll close the input stream, disconnect the connection, and delete des whenever current_state isn't STATE_LOADED, so a truncated file is never reused. Tests should cover a second startLoad call while busy, a response with no length header, and an interrupted stream, checking that the file is deleted in that last case.